The doctor-choice list card no longer matches the doctor data the app now works with. Name, title/clinic line, hospital, specialty text, avatar, price label and service count all read old fields. The service-count line is built with a colour span that starts three characters into a string with no prefix, so it cannot render and may fail. Tapping the price opens the question page with the clinic id instead of the doctor's id. The card should show the doctor's real details, read "已服务N次" with N highlighted, and open the right doctor's question page.

Right now the binder fills the card from `doctor.name`, `title`/`department`, `hospital`, `serviceDesc`, `serviceNum`, `price`/`priceUnit` and `avatarUrl`. It builds the question URL's `doctorId` from `doctor.clinicId`. The doctor model now carries the response's own names: `doctorName`, `hymClinicName`, `doctorTitle`, `hospitalName`, `goodAt`, `purchaseNum`, `questionName`, `priceInfo`, `doctorImg` and `doctorId`. Every binding has to move to those names. The quick-ask item provider uses the same model, so it switches over too (`doctorName`, `goodAt`, `priceInfo`).

The service-count line is a real bug, not only a rename. The builder text is `"" + doctor.serviceNum + ""`, so its length is just the number's length. The `ForegroundColorSpan` is set from 3 to `serviceNum.length() + 3`, which runs past the end of the text. The fixed offset of 3 only makes sense with a three-character prefix. So I build the text as "已服务" + `purchaseNum` + "次". Then the span starts right after the prefix and ends right before "次", colouring only the number in 0xFF40D9DF. I keep the hard-coded offset rather than calculating it with `indexOf`. It matches the fixed prefix, and the prefix won't change without the code changing.

For the price button, the label becomes `questionName` + `priceInfo`. The click handler still picks between the new-question and update-question URLs exactly as before. Only the `doctorId` value changes, to `doctor.doctorId`; `questionType` and `questionId` stay as they are. Elsewhere: `purchaseNum.length()` will throw if the field is missing from a response. Empty `goodAt` is already handled by hiding `serviceContent`. Whether `purchaseNum` can arrive null still needs a look in the model or parsing code.

A test should bind a sample doctor and check four things. The count text reads "已服务12次", and the span covers exactly the digits. The card shows the name, "clinic title" line, hospital, specialty and price label from the new fields. A click builds a URL carrying `doctorId`, not the clinic id.